The WebDAV, Google Docs and FTP login screens all catch the credential-failure and connection exceptions from the FTP protocol class. WebDAV login shouldn't depend on FTP code. Move these login exceptions and the result enum to a shared, protocol-neutral home so every storage backend can use them. Login outcomes must stay the same.

Today the Login view catches FtpProtocol.AuthException and checks whether the exception's exact class equals FtpProtocol.LoginFailedException. If it matches, the result is LoginResult.LOGINFALSE. Any other AuthException, subclasses of LoginFailedException included, becomes LoginResult.CONNECTIONERROR. GDocsLogin, FTPLogin and WebdavFileList have the same FtpProtocol dependency, so fixing only this file would leave the coupling in place. The plan is to import LoginErrors.LoginException, LoginErrors.LoginFailedException and LoginResult from unnamed everywhere the FTP types are used. A few WebDAV and SmartBiz classes pick up these imports as well.

I'm keeping the exact-class comparison as it is. Switching to instanceof would quietly reclassify subclasses of LoginFailedException, and this change is a move, not a behaviour change. So the comments about exact-class matching stay accurate. Whatever throws these exceptions, probably Webdav and the other clients, needs to throw the new types. Otherwise the catch blocks miss them, and failures fall through to the generic Exception handler in the views that have one. A test should pin down three things: a plain LoginFailedException maps to LOGINFALSE, a subclass of it maps to CONNECTIONERROR, and any other LoginException maps to CONNECTIONERROR.